The multi-channel affine warp fails when channel 0 is null. Callers sometimes leave some channels of the input and output stacks unallocated, meaning "skip this channel". Today the warp sizes its window and input from channel 0, so a null first channel crashes it. Channel sizes should come from the first channel that is actually present.

The short affine overload builds its output window from p01[0].length and p01[0][0].length. The full affine method reads Ninrows1 and Nincols1 from p00[0]. Both assume channel 0 exists. When a caller leaves channel 0 null so that only later channels are processed, this throws a NullPointerException before any work is done. Every channel is expected to share the same dimensions, so taking the sizes from any present channel is as valid as taking them from channel 0. The simplest fix is to scan forward to the first non-null entry in each place. In the short overload I scan p01, since that sets the window. In the full method I scan p00, reusing the loop index i, which is set again later, before its next use.

If every channel is null, both scans run past the end of the array. That is still an error, just a different exception, so I'll leave it. I still need to check that the per-channel warp loop skips null channels rather than dereferencing them. Other files may need matching changes. A test should warp a stack whose channel 0 is null and check that the remaining channels match a warp with all channels present.